The test object that drives the Spine skeleton test scene is written against single-letter library names. It imports `c.a.a.s.b_2`, `c.a.a.s.s.e_2` and `c.b.a.u`, and it calls things like `skeleton.a("fireBone")`, `skeleton.b("weakSpot")`, `skeleton.b(true)` and `slot.d().b(...)`. Nobody can tell from reading it which bone or slot lookup, flip or colour operation is meant. This makes the test hard to maintain and inconsistent with the rest of the game code, which is moving to the real libGDX and Spine type and method names. The test should keep exactly its current behaviour while reading in those named APIs.

TestObj builds a SkeletonAnimation from the "tests/new" resources and looks up two bones, "fireBone" and "shoot", discarding both results. It keeps the "weakSpot" slot in a final field, plays the looping "hpRegerationPart2Loop" animation and flips the skeleton horizontally. Each update where ignoreHighlight is false, it randomly tints that slot's colour either to a library constant or back to opaque white. The drawing methods, drawMarkers and drawDebugOverlay, take a render context of type `e_2`. All of this works, but the names say nothing. `a(String)` is a bone lookup, `b(String)` is a slot lookup, `b(boolean)` sets flipX, `d()` returns the slot colour and `b(...)` on it sets the colour.

The fix is to rewrite against the named types. The field and lookups become `Slot`, `findBone` and `findSlot`. The flip becomes `setFlipX(true)` and the tint becomes `getColor().set(...)`. The render-context parameter becomes `PolygonSpriteBatch`. The flicker constant `b_2.u` maps to `Color.RED`, which fits a "weak spot" highlight. I should still confirm it is the same constant and not some other preset, because a wrong mapping would quietly change the look. I would rather not wrap these in local helpers or aliases. The other classes being converted, such as Entity, Enemy and LootCard, refer to `Slot`, `Bone` and `Color` directly, and matching them keeps the codebase uniform.

The signature change has knock-on effects. drawDebugOverlay is an @Override, so the GameObject base method must take `PolygonSpriteBatch` at the same time, or compilation fails. The same applies to the first parameter of Bitmap.drawMarker and of SpineSkeleton.draw, because they receive this render context. Those need a look to confirm they move together. Entity's own `renderContext` field becomes a `Bone`, which is a separate thing from this parameter, and I should not confuse the two. The bone lookups return values nobody uses. I keep them as they are rather than deleting them, since removing a call is a behaviour change I don't intend here. The final slot field is still read once in the constructor, which the comment there explains, and ignoreHighlight still skips both the flicker and the animation update.

Testing should pin down behaviour parity. After construction, weakSpotSlot is the "weakSpot" slot and the skeleton reports flipX true. With randomInt forced to an even value, the slot colour equals red. With an odd value it equals (1, 1, 1, 1). With ignoreHighlight set, the colour is left untouched. A compile of the whole project also confirms that the override and the drawing helper signatures line up.